FlaggedQuestionChatActivity has small bits of clutter that make it harder to read: a public constant that appears to be unused, and throwaway local aliases that only rename a field or value already at hand. Related activities are getting the same tidy-up. I want these removed so the chat list scroll and file-attachment code read directly, with no change in behaviour: the chat still scrolls to the bottom, and attached files still get the same name and chat type.

Right now, after the adapter is set, the chat-loading callback copies nestedScrollChat into a local NestedScrollView just to call smoothScrollTo with its own getBottom(). In the attachment path, the code checks str3 for null or empty, then copies selectedFilePath into str4 and takes the file name from the text after the last "/" of str4. There is also a public static NO_FLAG set to 0 that I can't find a use for. None of this is a bug. It is just noise.

I'll call smoothScrollTo and getBottom on the field itself, which behaves the same because nothing reassigns the field between the two reads. For the file name I'll take the substring from str3, the value that was just checked. That only keeps behaviour the same if str3 really holds selectedFilePath at that point. It is probably assigned from it just above, but I need to confirm that before I make the switch. Using str3 also ties the substring to the value that passed the null and empty check. The extension logic and the chatType choice stay as they are, including the documented case where a name with no dot is taken whole as the extension.

Because NO_FLAG is public, I still need to search the whole project for references before I delete it. The same goes for defaultInt in ForgetPassword_WithOtp, which is getting the same treatment. A test should check that a path such as "/storage/Download/notes.PDF" still gives the name "notes.PDF", the extension "PDF" and chatType "2", and that an empty path still shows the attach-error toast.